The package export writes each package's per-order and per-day minimums to ocom_volpkg.dat. The KEEPTHDVAL "0" cut-over is inconsistent with the BIG_10 cap, failures are logged but swallowed, and the program exits 0 anyway. The export needs consistent bounds and a real error status, and the KEEPTHDVAL "1" behaviour needs test coverage.

Today, with KEEPTHDVAL "0", a minimum is replaced by BIG_10 only when it exceeds BIG_16; otherwise it is scaled down by ONE_THOUSAND. That cut-over does not match the cap, so I am changing the bound to BIG_10 times bd_1000: a value is replaced by BIG_10 exactly when dividing it would exceed BIG_10. With "1", anything above BIG_10 becomes BIG_10. The old comment also says other settings leave the value unchanged, which I am dropping, and that path probably needs a separate look. Both catch blocks log through Trace.error and carry on, and main always calls System.exit(0). I am rethrowing, closing sqlStmt in finally, closing the writer before the success message, and exiting with 1 after an error.

For the new test I am pinning the KEEPTHDVAL "1" path with values below the cap. I insert the 'REFERENCE' row setting it to '1', commission code A with s_minperord 50000, and package P1, method D, with s_minperday 100000. Running mainpost with -kndate 20261201 should write exactly one line, "P1 DFA50000.00     100000.00    ", with both minimums unscaled.